The code that talks to local storage uses inconsistent, vague names for the same stored values. The permission-grant counters in the dispatching listener are one example: `grantSuccessCount` and `grantFailCount` do not say what was granted. The accessors should use one consistent, descriptive naming scheme, so each counter and flag clearly shows which analytics event it drives. Logged events and counting behaviour must stay exactly as they are.

Right now `DispatchingListener` increments `fragment.localStorage.grantSuccessCount` on a successful grant, or `grantFailCount` in either failure branch. It then compares the raised value against 1 to log the `_1ST` or `_2ND` variant of PERMISSION_GRANT_SUCCESS or PERMISSION_GRANT_FAIL. Elsewhere the same storage is reached through names like `hasShownScanPrompt`, `shouldShowHint`, `isFirstRecoveryItemClick` and `ratingNoCount`. These scatter one concept across several names, so I'm moving everything to a single vocabulary. For this file that means `permissionGrantSuccessCount` and `permissionGrantFailCount`, which match the event names.

This is a pure rename. The increment-then-compare order must stay, so the first grant still logs `_1ST` and every later one `_2ND`. The two fail paths must keep sharing one counter. The storage class needs matching properties, probably backed by the same preference keys so existing users' counts carry over. I still need to confirm how the keys are defined. Every other caller must move to the new names in the same change, or the build breaks. A test should check that repeated success and fail callbacks give `_1ST` exactly once per counter, then `_2ND`.